The click-forwarding helper used by the data binding classes is still called BindingClickListener2, with a nested ClickCallback interface. That name is unclear and reads like a leftover. The wanted outcome is that every binding implementation, including the retail event group module header, uses the clearer adapter and listener names. Source ids and click routing must stay exactly as they are.

The retail event group module header binding implements dk.brarono.BindingClickListener2.ClickCallback. In its constructor it creates three listener instances, mCallback7, mCallback8 and mCallback9, with source ids 1, 2 and 3. Each one passes `this` as the callback so that _internalCallbackOnClick can tell the title, subtitle and info clicks apart. The class itself works. The problem is only the name: the rename is spread across the module, and a binding left on the old type probably stops compiling once BindingClickListener2 is gone. So I switch the implemented interface to ClickListenerAdapter.Listener and build the three callbacks from ClickListenerAdapter, using the same ids.

I rename in place instead of keeping a deprecated alias for the old name. A second name would keep the confusion around and invite new code to use it. The ItemEventGroupModuleHeader, ItemMarket, BetBuilder, EmbeddedEventsSeeAll and onboarding bindings get the same treatment. I also need to grep for any remaining BindingClickListener2 references, including class comments that still mention it. A test should click each header view and check that _internalCallbackOnClick receives source ids 1, 2 and 3 respectively.